Reading and writing sketch files through the sketch codec is broken. Several record keys map to the wrong record classes, so molecules, arcs, polylines, bond endpoints and several atom, bond, S-group and 3D records are read or written as the wrong kind. The writer also takes the wrong values from atoms, arcs and polylines. After loading, bonds are not prepared properly, and nested end-of-sketch markers are looked for in the wrong place. Sketch files should round-trip: what is written should be read back as the same molecules, shapes and properties, matching the sibling sketch document reader.

The codec builds two registries in its static setup. shapeClasses maps each object's performAction key to a class, and tagClasses maps each property's getTag key to a class. Reading looks up every record in these maps, and writing builds records straight from classes. Several entries name classes that do not fit the record they should stand for. The molecule object is registered and written as DefaultStyle. The molecule start is GroupStartMarker. Arc endpoints are ArrowEndpoints, polyline points are PointList, and bond endpoints are BondEndpointsProperty. A run of 3D objects (PointNormalField, DirectionShape, MeasureShape, PlaneShape, ViewShape) and several tags (AtomSubstituteProperty, AtomRadicalProperty, BondOrderProperty, ExtendedAtomProperty, ReactionStepProperty, AtomOutlineProperty, IntegerListProperty, AtomSpanProperty, SGroupExtraProperty) sit in the same kind of wrong slot.

Each registry entry derives its key from the class it registers, so a wrong class means the right key is missing and an unrelated one is present. Records of that kind then either fall through or load into the wrong type. I want each slot to hold the class the file format means. That is MolFileFormat and MoleculeStartRecord for molecules, ArcEndpoints and PolyPointsData for geometry, and BondAtoms for bond endpoints. The 3D slots get PointNormalGroup, Plane3DLine, AngleLine3DTool, Dihedral3DCalculation and Exclusion3DGroup. The tags get AtomSubstCountProperty, AtomHposProperty, BondStereoCareProperty, SGroupAttachPointType, AtomRxnStereoRecord, RotatedModelRecord, ArrowShaftSpProperty, Exclusion3DRadiusProperty and SGroupNestLevelProperty. The sketch document reader uses the same names, with MolFileFormat and PointNormalGroup in its shape table and PolyPointsData when reading records, so lining the two up keeps them consistent. I fix each entry in place rather than building the tables another way, because the order and the comments around them, such as the extra "EndSketch" key, should stay as they are.

The writer pulls the wrong values as well. Atom coordinates come from getCoords, but the z handling right below uses getPosition3D, so the 2D part should come from getPosition2D. AtomTypeProperty gets getDefaultType from the element, but the type field wants the element's index, so it becomes getIndex. The mass difference subtracts the atom's isotope index from the best match's getValue, which mixes a value with an index. Both sides should be indices, so it becomes getIndex on the best match. For arcs, getCenter is probably the line's midpoint and not the arc's center, so the bounding box built from c and r comes out wrong. getArcCenter is the right source. Polylines ask isSmoothed, and the smooth flag should come from isSmooth.

Two reading paths also need care. After loading, each bond currently gets release(), which throws away state rather than building it. The sibling document calls updateRings() there, so I do the same. When counting nested end markers, the loop walks getTooltipText() of the data group when it should walk getChildren(). The former probably yields no records, so closing levels never happens.

For edge cases, a flipped arc must still swap its endpoints, and a flipped bond must still write its atoms in reverse order with -1 for an atom outside the list. Those conditions stay as they are, and only the record classes change. The z value must still be written only when it is nonzero. The buildRecords name used by the document writer needs a look, to make sure the codec's entry point matches what callers now expect.

Tests should write a small molecule with a charged atom, an isotope, a flipped bond, an arc, a closed polygon and a smoothed open polyline, then read it back. They should check that atom positions, element type index, mass difference, bond endpoints and order, arc box and direction, and polyline kind all survive. A sketch with nested objects should close its levels correctly at the end markers. Each registry key should resolve to the expected class, with no duplicate keys overwriting one another.